The topic row binder, like the other multitype binders in the app, is written against single-letter names: it extends me.drakeet.multitype.c, overrides a() and b(), and reads the click position through e(). Nobody can tell from the code which method binds, which inflates, or what e() returns. That makes the click-position logic easy to get wrong. The binders should use the library's descriptive API names with no change in behaviour.

TopicVH extends me.drakeet.multitype.c. It overrides a(viewHolder, item), which casts to TopicBaseHolder and TopicListResult.TopicData and calls bindHolder, and b(inflater, parent), which calls inflateHolder. The holders call e() in their click handlers. For list items the position is e() minus one. Item clicks check the listener for null, but follow clicks do not. Card clicks pass e() with no offset. The need here is readability. These names say nothing, and the minus-one offset is hard to reason about when the call it adjusts is e(). The rename is to ItemViewBinder, onBindViewHolder, onCreateViewHolder and getAdapterPosition, names that already exist in the library and RecyclerView. I rename rather than add wrapper methods, so the overrides keep binding to the real superclass methods. I keep the logic exactly as it is: the minus-one for list item and follow clicks, no offset for cards, and the missing null check in onFollowClick. A tidy-up should not quietly change behaviour.

The same rename has to land in the sibling binders: NavMoreBinder, SimpleGameVH, PostTagsSortableHeaderVH, PostListHeaderVH, HotTribeVH and GameCommentWithVideoVH. Related cleanups there include addItemDecoration on the RecyclerView, the ImageBuilder import path and a @BindView id. Otherwise some classes compile against the old names and others against the new. A test should pin down that the topic listener still receives getAdapterPosition() - 1 from list rows and the unshifted position from cards.